When the schema tool refreshes a database against a wanted schema, it does not notice that an index's uniqueness has changed or that a foreign key's delete action has changed. An index of the same columns, or a key on the same columns to the same table, counts as already present. So the database keeps the old definition. Refresh should apply these changes.

Right now `findIndex` returns the first index of the table whose column names match, and `findForeignKey` returns the first key whose columns, primary key table and primary key columns match. Uniqueness and delete action never take part. When refresh compares the wanted schema with the one read from the database, a non-unique index that should be unique counts as found. A key whose delete action moved to something else counts as found too. Nothing is dropped or recreated. I'll make uniqueness part of the index match. I'll also require delete actions to be equal, unless either key is logical. A logical key probably has no delete action stored in the database, so comparing it would make it look different on every run.

The surrounding refresh code presumably treats an unmatched key or index as one to drop and one to add; that still needs a look. The test should build two composite keys to one table plus a plain index. It then sets the delete action on one key and makes the index unique, refreshes, reads the schema back, and asserts both changes landed.